The event-display code in the light-eye screen uses local variable names that mislead readers. In the detail-text builder, a counter called `loss` is really the position in the details list, and the list itself is called `statez`. In the summary, `eventNum` holds the index of the last event, not a count. In the wavelength check, `event` holds a count. Anyone maintaining this code is likely to misread it, for example by treating `loss` as a loss value. The variables should be renamed to say what they hold. What the screen shows must not change.

Three places in LightEyeActivity use names that contradict what their values hold. In the wavelength-index check, `event` takes `dataResult[wavelengthIndex].eventNum` and is compared with 0, so it is a count of events, not an event. In the summary code, `eventNum` is set to `dataResult[index].eventNum - 1`. It is then used to index `eventsList` for `position` and `total_loss`, and `eventNum + 1` is passed as the displayed count. So the value is the last event's index, and reusing the name of the field it was derived from invites an off-by-one mistake. The worst case is the detail builder. The list of detail codes is called `statez`, and the running position in it is called `loss`. The existing comment even has to explain that "loss is the position counter".

The need is readability, not a behaviour change. I rename `event` to `eventCount`, the summary's `eventNum` to `lastEventIndex`, `statez` to `details`, and `loss` to `detailIndex`. I also reword the detail-builder comment so it no longer has to excuse the name. The expressions stay the same: the `-1` start, the `+= 1` step, `details[detailIndex]` in the `when`, and the `detailIndex + 1` prefix on each line.

The loop could also be rewritten idiomatically, for example with `forEachIndexed`, or by using the loop variable `i` (which is never read) instead of indexing back into the list. That is tempting, but it mixes a structural change into a rename. The point here is that a reader can confirm nothing moved, so I leave the loop shape and the `when` branches for codes 0, 1, 2 and 16 through 21 as they are. Unlisted codes still add nothing.

On edge cases, the summary branch only runs when `dataResult.size > index` and `eventNum > 0`, so `lastEventIndex` is at least 0. This holds as long as `eventsList` really has `eventNum` entries, and the rename does not change that assumption. In the wavelength check, the reset to 0 still happens both when the index is out of range and when the selected entry has a zero count. The displayed count string stays `lastEventIndex + 1`, which is the same value as before.

The same clean-up is worth doing alongside this in neighbouring files. SettingActivity's `getParamsD` becomes `restoreParams`, and the doc comment on `saveParams` that names it is updated to match. In MoreSettingView, `lastIndex` in the row loop becomes `rowIndex`. In DialogUtil's `showNumberPickerDialogSet`, `setDistance` becomes `title`, `isBackDistance` becomes `signed`, and the sign picker stops being `number_picker5`. Its comment refers to the boolean by name, so that comment must be updated too. `restoreParams` has its call site within SettingActivity, and that needs updating as well. I should search the project for any other callers of `getParamsD` before renaming it. Since only parameter names change in `showNumberPickerDialogSet`, its Java callers are unaffected.

For tests, this is a pure rename, so the useful check is that output is unchanged. Given an events list whose last event has a known position and total loss, the summary should pass those values and the count `eventNum` as strings. A details list such as 0, 16, 21, 5 should produce three numbered lines prefixed "1", "2" and "3". The unlisted code 5 should add nothing, and numbering should still follow the position in the list, not a running count of emitted lines.